UI components read colours from two different places: many screens still use the older AppThemeKt colour accessor, with its own role names such as positive, live, badge, mutedContainer, cardBackground and iconTint, while others already use IndicatorTheme. This makes theming inconsistent and means palette changes do not reach every screen. All components, including the event toggle button and the labelled value rows, should take their colours from the single IndicatorTheme palette. Existing visual roles should map onto that palette's semantic names.

Right now EventToggleButton picks its chip container colour from AppThemeKt.colors(composer). It uses positive when checked in, live when the event status is Live, and textSecondary otherwise, and it passes textSecondary as the second colour argument. The labelled value row renders its label in textSecondary and its value in textPrimary from the same accessor. Other components call IndicatorTheme.colors, so there are two theme sources and two role vocabularies.

I am moving everything onto IndicatorTheme.currentColors(composer). The old role names do not all exist in the new palette, so I need a mapping. positive becomes success. Both live and the filter chip's badge become highlight, since they express the same "ongoing" cue. mutedContainer becomes surfaceVariant, cardBackground becomes surface, and iconTint and iconBackground become onAccent and accent. textPrimary and textSecondary keep their names. I could keep AppThemeKt as a thin alias, but that keeps the split vocabulary alive. A clean switch across every caller is simpler. The Splash calls to IndicatorTheme.colors move to currentColors as well, so there is one accessor. The label text and the order of the status conditions in EventToggleButton stay the same. Checked-in still wins over Live.

Every file importing AppThemeKt has to change in the same step, and some of them are not in the set I have open. I still need to check whether anything else references AppThemeKt before I decide its fate. A test should pin down that the toggle shows success when checked in, highlight for Live, and textSecondary for Done and Upcoming. It should also check that the Ongoing filter dot uses highlight.